The leasing tab no longer fits the shared screen scaffold that the other main tabs now use. It still passes the old top-bar argument, an explicit empty bottom bar and its own window-insets value. It also pads its top bar with helpers whose names (`Modifier.c()`, `WindowInsets.c()`, `f`) don't say what they do. The tab should be built inside a screen scope like its siblings, and its top bar should plainly clear the status bar. That keeps inset handling consistent across tabs.

Today `LeasingTabView` is a free composable. It calls `ScreenScaffold` with `topAppBar`, `bottomBar = null` and `windowInsets = E0_2.a().f(WindowInsets.c())`, and gives `TopAppBar` a `Modifier.c()`. The Y-package helpers are unclear in meaning. From the comment about keeping content clear of system bars, I take the insets expression to be a combination of scaffold defaults with some system inset, but I can't read which. The sibling tabs (Communication, Rides, Rentals, the new search tab) are becoming `ScreenScope` extensions. Their scaffold calls use `topBar` and no longer pass any bottom bar or insets argument. The leasing call has to follow that parameter shape or it stops matching the scaffold.

I'll make the function `ScreenScope.LeasingTabView` and rename the argument to `topBar`. I'll drop `bottomBar` and `windowInsets` and use `Modifier.statusBarsPadding()` on the top bar, as the other tabs do. That leaves the scaffold to supply its own inset handling, which is probably what the scope is meant to centralize. I prefer that to re-creating the odd insets expression with readable calls. The Y imports go away. `E0_2`, `WindowInsets` and `padding` may then be unused, which needs a look.

Every call site of `LeasingTabView` must now run inside a `ScreenScope`, so the tab host needs checking. The web content still uses `innerPaddingModifier`. A test should pin down three things: the top bar sits below the status bar, the content isn't hidden under the navigation bar, and the content has no doubled padding.